RibbonGeometry no longer lines up with its MorphNode base. The base's hook methods for bounds, measured size and the "has measurer" check now go by other names, and the vertex-state accessor it reads has changed. The ribbon subclass must override the current hooks so its curve-based bounds and size logic keep taking effect.

Right now RibbonGeometry overrides mergeBounds, findMinimumDistance and needsUpdate. In MorphNode those hooks are now createClipBounds, computeMeasuredSize and hasMeasurer. Once the names differ, the @Override annotations stop compiling. Even with the annotations dropped, the ribbon's code would never be called. Its bounds logic ignores the start bounds, clears the end bounds and refills them from startPoint, controlPoint, endPoint and depth. It says it always has work to do by returning true. Both would silently go dead.

I'm renaming the three overrides and keeping their bodies. The size method also reads the attribute array through getState().getAttribs(). I'm switching that to getAttrib(1), which I take to be the accessor the state now offers. I still need to confirm that index 1 is the position attribute the vertex loop expects, since it reads three floats per vertex. A test should check that the ribbon's bounds wrap the curve no matter what start bounds are passed in, and that hasMeasurer returns true.